The comments in GameDetailActivity say the Intent extras come from GameListActivity.openDetail. That is not the name of the GameListActivity method that builds the detail Intent, which is showAppDetail. Anyone checking extra keys or the upload-time type has to search for the real writer. The comments should name the method that actually writes the extras.

GameDetailActivity builds its Application purely from Intent extras in loadIntentData. It reads strings such as "package", "description" and "icon", the int "appid" defaulting to 0, and "uploadtime" cast to a Serializable Date. Three comments tie these keys and that cast to the writer, GameListActivity.openDetail: the class Javadoc, the loadIntentData Javadoc and the inline note above the Date cast. The writer is GameListActivity.showAppDetail, so each comment sends a reader to a method they will not find. That matters most for the Date cast, where a type mismatch with the writer fails at runtime.

This goes with a wider naming cleanup across the project, where vague names like localView and arg0 get descriptive names. I am only fixing the three references here. No extra keys, defaults or casts change, so there is nothing behavioural to test. The check that matters is that no comment anywhere still mentions openDetail. A grep across the project for that name should come back empty.